On the walk-in visitor registration screen, the guard cannot change the visit type. The spinner is disabled, so every walk-in registers as the default first option. Guards need to pick the visit type themselves, for example a drop-off instead of a one-time visit.

Right now, when the views are set up, spinVisitType.setEnabled(false) is called. The only thing that can move the selection is code. The listener still fires for the initial position 0 and sets up the one-time-visit layout. Position 1 forces check-in type to Individual, locks it, and shows only the vehicle group and the drop-off buttons. That behaviour is already wired, but no guard can reach it. I could add a separate button or pass the visit type in from the previous step. The simplest fix is to leave the spinner enabled, because the listener already handles every position. So I drop the setEnabled(false) call. I also rewrite the listener's comment so it no longer claims the spinner is disabled and that only code picks the type.

Edge cases: switching back to position 0 after 1 should probably restore the check-in type spinner and the one-time-visit fields. I still need to check that the position 0 branch actually undoes the lock. A test should select the second option on the form. It should then assert that check-in type becomes Individual and is not enabled, and that only the vehicle group and drop-off buttons show. It should also confirm that selecting position 0 again brings the full layout back.